Searching for a course with words that contain a regular-expression character, such as an unbalanced opening parenthesis in "浏览(", does not bring up the matching course. Course titles and descriptions often contain brackets, so members type them. A search should treat what the member types as plain text, find the course whose title contains it, and list it in the search results like any other match.

My guess is that the search words are treated as a pattern somewhere along the way, either in the app's search handling or in the stub server's course filter. An unbalanced "(" is then an invalid pattern, which fails instead of being read as a literal bracket. Then the course is missing. I still need to find where that happens. The right fix is to match the words literally, by quoting them or by using a plain contains check. Stripping or escaping only a few characters by hand would miss the rest. The text must still be passed through unchanged, so the Chinese characters and brackets reach the match exactly as typed.

The test should pin down the behaviour a member sees. It signs in, adds a home course titled "快速浏览(进阶)" whose description also has brackets, and opens SearchActivity. Then it types "浏览(" into et_search and fires IME_ACTION_SEARCH on it. It waits until a video row's tv_title contains the full title. A finally block removes the course so later tests keep the same store. The test needs the intent and obj helpers from AccountTestSupport imported. The case it guards against is an unbalanced bracket, since a balanced pair could still pass by accident.